In the application class, the methods that save news, cardápio, restaurant and services data to the sync preferences all name their parameter "institucional". It looks like a copy-paste leftover from the institucional saver. It makes the code misleading to read and easy to misuse when more savers are added. Each parameter should be named for the data it carries. Behaviour and the stored preference keys must stay exactly as they are.

Right now saveNews, saveCardapio, saveRestaurant and saveServices each take a String called institucional. Each one opens the PREFERENCES_SYNC preferences in private mode, puts that string under its own key (NEWS, CARDAPIO, RESTAURANT, SERVICES) and commits. The code works. The only problem is the name, which suggests all four store institucional content. Anyone reading a single method has to look at the key to see what it really writes. I am renaming each parameter to news, cardapio, restaurant and services so the name matches the key. A Java parameter name is not part of the method signature, so callers need no changes, and the keys, mode and commit call stay the same.

I considered merging the four into one generic save(key, value) helper, since their bodies differ only by key. That would change the public methods callers depend on and widen the scope, so I am keeping this to a pure rename. Several other files get the same treatment at the same time: misleading local names in the menu-legend setup, in Dynamic, Institucional and City, and the misspelled isFirtAccess flag in UISplash. None of these changes behaviour. No new test is really needed. If I want one, a round trip for each saver should check that the saved string comes back under its existing key, which confirms nothing moved.